The shared list-item model's position enum and default-margin constant have been renamed, and the reminder category picker still uses the old names, so it no longer builds. It should build against the new names, and the menu should look and behave exactly as before.

Today the click handler goes through the reminder categories and builds a ListItem2 for each one. Each item gets the category's iconRes and labelRes, the ReminderCategory object itself as its payload, Presentation.NONE for position, NoMargin.DEFAULT for margin, and the mask 15168. The model package has renamed Presentation and NoMargin's default constant. Other loaders, such as the pro-features loader, move to the new names together with this one, so this file only needs its import and those two references updated. I could keep the old names alive next to the new ones as deprecated duplicates, but that leaves two names for the same thing. A simple rename keeps one.

Every other argument must stay as it is. The comment warns that SelectionCheckFunction casts the picked selection back to ReminderCategory, so the payload must remain the category object. The mask 15168 must also stay the same. The delegates array and the callbacks stay untouched. A test should check that the menu still lists each category with its icon and label, with no position content and the default margin. It should also check that picking an item returns a ReminderCategory. I should still search the rest of the project for any leftover uses of the old names.